When a caller is matched to a contact by SIP address rather than by phone number, the caller's photo should be the contact's own photo, addressed by that contact's numeric id. This matters because the call screens and lists show this photo. The lookup code also needs tidying: its lines run long, and the SIP-address column is spelled out twice inside one selection string, which makes the query hard to read and check. The lookup should behave the same as now for number matches, SIP matches and misses, while reading more plainly.

The lookup first queries PhoneLookup by number. If that finds no one and a SIP uri is given, it strips a leading "sip:" and queries the Data table. The query matches rows of the SIP-address mimetype whose SIP_ADDRESS equals either the bare address or the full uri, and it returns CONTACT_ID, DISPLAY_NAME and PHOTO_ID. When a match has a photo, the code replaces photoUri with the contact's photo directory. It builds that path by appending contact.contactId as a plain string segment to Contacts.CONTENT_URI. That works, but it treats an id as free text. Contact ids are numeric, and the platform's way to address a row by id is ContentUris.withAppendedId.

So I parse contactId with Long.parseLong and append it through ContentUris, then add Photo.CONTENT_DIRECTORY as before. For a numeric id the resulting string is the same as today's, so callers that already read photoUri see no change. There is one edge: if contactId were ever non-numeric, parseLong would throw. The surrounding catch of Exception would then set contact to null, so the caller gets no contact at all rather than a contact with an odd photo path. Ids from CONTACT_ID should always be numeric, so I expect this path not to come up in practice.

For readability I pull the SIP_ADDRESS column into a local, so the selection reads as "column = ? OR column = ?". I also wrap the long argument lists of both queries. The selection arguments keep the same order: the mimetype, then the address, then the uri. The comment about the photo should also say that the photo applies only when the contact has one, which matches the null check on photoUri.

A test should add a contact that has a SIP address and a photo, then look it up by a "sip:" uri with no number. It should check that the display name comes back and that photoUri is the contacts/<id>/photo form for that contact's id. A contact with no photo should keep a null photoUri. A number match should still win over a SIP match.